UploaderIconReporter no longer matches the exposure-report contract. Its shouldReport, getEventId and buildEvent still take an OnlineVideo, but the ExposeReportSource interface now passes the shared base video type. The reporter should satisfy the current interface so it compiles and keeps reporting uploader-icon exposures exactly as before.

UploaderIconReporter implements ExposeReportSource<OnlineVideo>. Its three callbacks all take an OnlineVideo. shouldReport passes only type 1 videos. getEventId returns ReportFacade.changeEventId("000|005|02|051"). buildEvent wraps the video id, uploader id and iconType in a ReportUploaderUserIconBean and hands it to ReportHelper.createTraceEvent. The interface's methods probably take BaseVideo now, since the sibling reporters (InterestViewReporter, CommonImmersiveReporter, FollowInterestReporter) are moving to that signature. With OnlineVideo parameters these methods would probably no longer override the interface.

I'll change each parameter to BaseVideo item and cast it to OnlineVideo into a local named mData, so the bodies stay unchanged. That matches the pattern in the sibling reporters and keeps the diff small. Rewriting the logic against BaseVideo isn't an option, because type, getVideoId and getUploaderId are read from the OnlineVideo instance. The cast will throw if a caller ever passes a non-OnlineVideo, so the callers need a look to confirm they only feed OnlineVideo items. A test should check that type 1 is reported and other types are not, and that the event uses "000|005|02|051" with the expected bean fields.